The binding classes for the chat and voice-party row layouts look up child views through several different ViewFinder helpers, each in its own package and with its own method name. All bindings should use one consistent child-view lookup. That keeps the code uniform and stops it depending on scattered per-package utilities.

Right now this binding for the received room error/empty notify row imports ViewFinder from the views package. It resolves bubble and tv_chatcontent with ViewFinder.find(rootView, id). Sibling bindings do the same job through v.ViewFinder.findChildViewById, viewutil.ViewFinder.findViewById and views.ViewFinder.findView. So there are four spellings of one operation. AndroidX ViewBinding already provides ViewBindings.findChildViewById(View, int). The class already implements ViewBinding, so standardising on that helper is more natural than picking one of the local ViewFinder variants. I still need to check that each local helper does a plain id lookup under rootView, so the swap keeps behaviour the same.

The missingId block stays as it is. id is reassigned before each lookup, so a null still breaks out naming the first missing view. llSend is still just rootView cast to RelativeLayout. The casts to RelativeLayout and EmojiTextView are unchanged. The other bindings need the same import and call swap, and the old ViewFinder classes may become unused. A test should inflate this layout and confirm bind returns non-null views. It should also confirm that a layout missing tv_chatcontent reports that id.